When counting sample occurrences, the progress indicator of dots doesn't work. Apart from the final one, no dots appear. Progress should show a dot roughly every tenth of the samples, and it must not fail when there are fewer than ten samples.

In each of the three counting loops, the progress check tests `i!=0 && i%(numberOfSamples/10)==0`. The for-each loop over `samples` never advances `i`, and the file-reading loops look the same. So `i` probably stays at its starting value, the guard is always false, and no dots print. The short-circuit hides a second problem. Once `i` does move, `numberOfSamples/10` is zero for fewer than ten samples, and the modulo throws an ArithmeticException.

I'll move the increment into the condition with a pre-increment, so the counter advances once per sample and the `i!=0` guard becomes unnecessary. I'll wrap the divisor in `Math.max(numberOfSamples/10,1)` so it is never zero. With a tiny sample count, that prints a dot per sample, which is fine. The fix has to go into all three loops, since they share the pattern. A test should run with, say, five samples without an exception, and check that larger runs print about ten dots.